In DownloadCompleteReceiver, the share snackbar and its dismissal call single-letter methods such as a(), b() and c() on Snackbar and ContextCompat. Nobody can tell what these calls do. They should use the real support-library methods so the code is readable and builds against the published library API.

The receiver builds a Snackbar with LENGTH_INDEFINITE and a share action. After that, the calls go through unclear short names. snackbar.a(ContextCompat.b(activity, R.color.sign_up_green)) sets the action colour, and snackbar.a() shows the bar. In dismissSnackbar, snackbar.c() checks whether the bar is visible and snackbar.b() dismisses it. The overloaded a() makes the code hard to follow and depends on names that probably don't exist in the public support API. The matching public calls are setActionTextColor, ContextCompat.getColor, show, isShown and dismiss. The same sweep is under way elsewhere, for example ContextCompat.getColor in ShareActivity and sendBroadcast on LocalBroadcastManager.

Behaviour should stay the same. dismissSnackbar keeps its null check before isShown, because the comment says dismissSnackbar checks the field for null before use, and the notification model setup after show() is unchanged. Other classes with similar short names, such as B_() for getResources() and i() for getArguments(), need the same treatment. A test should check that the bar appears with the green action colour and that dismissSnackbar does nothing when the bar was never created.